The app's hostname check accepts any connection to a host whose name matches the expected service pattern, without checking that the server's certificate was issued for that hostname. Connections should be accepted only when both the name and the certificate match.

In APIHelper, the custom HostnameVerifier returns true when the hostname contains "api-nodered" or "proxy-nodered" and also contains ".service.example". It never reads the SSLSession, so the peer certificate's names play no part in the decision. I want to keep the existing name restriction and also require the certificate check that OkHttp performs by default.

Rather than dropping the custom verifier, which would lose the name restriction, or writing my own subject-alternative-name matching, I'll combine the current condition with OkHostnameVerifier.INSTANCE.verify(hostname, session). That class lives in okhttp3.internal.tls, so I need to confirm that the bundled OkHttp version exposes INSTANCE there. It may also break on a later upgrade.

A test should pin down two cases. A host matching the name pattern but presenting a certificate for a different name is rejected. A matching name with a matching certificate is still accepted.